The status-bar dark-mode helpers in ZWeexUtils gate behaviour on bare API numbers (19 and 23) instead of named Android version constants. That makes the intent hard to read and tends to trigger lint warnings about unexplained API level checks. The version checks should state which Android release they mean. Behaviour on every device must stay exactly the same.

Today applyStatusBarDarkMode compares Build.VERSION.SDK_INT against the literals 19 and 23. The first check guards the whole vendor and standard dark-mode attempt. The second decides whether to fall back to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with layout fullscreen. Further down, the try block that applies the standard flag alongside the vendor flag also uses 23. Those numbers are KITKAT and M. Swapping each for Build.VERSION_CODES.KITKAT or Build.VERSION_CODES.M keeps every comparison identical, because the constants equal those values. It also lets lint and readers see the intent.

I could add local constants or a helper like isAtLeastM(), but that adds indirection for three comparisons. The platform constants already say exactly what is meant. I keep the >= operators and the branch order as they are: MIUI, then Meizu, then the M fallback. The return codes 1, 2 and so on are untouched. I should still grep the rest of the file for other bare SDK numbers. No behaviour test is needed, since the values are equal. A quick check that return codes on API 19 and 23 devices are unchanged would confirm it.